The view-binding class for PushContentActivity binds its three text views through the opaque helper `Utils.a`, which makes the code hard to read and out of line with the real Butter Knife API. It should use Butter Knife's readable, documented binding calls, with binding behaviour unchanged.

Right now `PushContentActivity_ViewBinding` fills `pushContentTv`, `pushTitleTv` and `pushTimeTv` through `Utils.a(source, id, description, TextView.class)`. The name says nothing about what it does. From its arguments it looks up a required view by id and casts it to the given class, and the description string is probably used in the error if the view is missing. The sibling binding classes use similar obscure names (`b_2.a`, `b_2.b`, `a_2`), so the fix is a rename across all of them, not a local patch.

For these three fields I use `Utils.findRequiredViewAsType` with the same arguments, ids, descriptions and target class. This file has no click bindings, so `DebouncingOnClickListener` and `castView` are not needed here. Three of the other files need `findRequiredView` and `castView` and their imports switched to `butterknife.internal`. This file's imports still need checking, since the switch elsewhere suggests they may also use the old package.

The risk is that a mapping is wrong somewhere, so the project needs a compile. A test should inflate this activity and check that all three fields are non-null TextViews. It should also check that a missing id still fails with the field description in the message.